The booking button's countdown never runs when isShoppingInterruptEnable is false. In that case the button stays gray, or shows "立即预订" with a state that never changes, after a status query. Re-binding the holder can also leave an earlier countdown running. The countdown should always drive the button's text and booking flag, and each bind should start fresh.

At bind time the method disables booking with setCanBook2(detail, false). It then checks whether the detail loaded and the product ID matches. After that it creates countdownTask and sets the initial state from getStatusText(true). In the "立即预订" branch and the fallback branch, countdownTask.start() is gated on isShoppingInterruptEnable. When that flag is false, nothing ever calls onResult. A gray button then stays gray and unbookable, and the initial state never refreshes. Binding the holder again also overwrites countdownTask without stopping it, so the old task can keep calling back into the same button.

I am dropping the isShoppingInterruptEnable gate on both start() calls, and I am fixing the comment that describes it. Near the top of bind, next to the canBook reset, I call stopCountdown() and null out countdownTask. This way the early-return failure path also leaves no stale task behind. stopCountdown presumably handles a null task, since this is the first bind, but that needs a check. Any other reads of isShoppingInterruptEnable should be looked at before the field is treated as unused.

Tests should cover three things. With the flag false, start() should still be called in both final branches. Re-binding should stop the previous task. The failure path should end with no task running.